Every Robolectric test that talks to the stub Lava server repeats the same start-in-@Before, stop-in-@After boilerplate. Some classes also disconnect the socket manager on teardown and others don't. We want one shared, consistent way to bring the server up and down around each test.

Right now FeedFormsShowTest calls AppDriver.startServer() at the top of its @Before method, then signs in and creates a space. A separate @After calls LavaServer.stop(). The other test classes repeat this pattern almost word for word. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping, and the rest skip that step. So teardown is inconsistent, and every class depends directly on LavaServer. I'll put the lifecycle behind a JUnit TestRule returned from AppDriver, so each class declares a single @Rule field.

A rule wraps the whole @Before/@After sequence. That means the server is already running when FeedFormsShowTest's signInWithASpace runs, and it stops after every @After. This keeps the ordering sign-in needs. The rule's teardown should probably also disconnect the socket manager, so classes that dropped that call don't lose it. UserFollowTest and PhoneChangeTest still import LavaServer, probably for other uses, and that needs a check. To verify, run the suites back to back and confirm each test gets a fresh server and nothing leaks between them.